The CompiledStatement interface refers to ORMLite types by unclear names: j_2 in the field package for the bind type, and j_2 in the dao package for the query mapper. Readers cannot tell what setObject and query expect. The signatures should name the real ORMLite types so the contract is readable and consistent with the sibling database interfaces.

Today setObject takes a com.j256.ormlite.field.j_2 as the type a value is bound as, and query takes a fully qualified com.j256.ormlite.dao.j_2. Both names are unclear, and the qualified one is awkward because two imports would clash on the same simple name. The javadoc on setObject already says sqlType is the type the value is bound as, which fits ORMLite's SqlType. The query argument lines up with what DatabaseConnection.queryObject and DatabaseResults.getDao are moving to, which is ObjectCache. So I import SqlType and ObjectCache and use both in the signatures. Once the names differ, the qualified form is no longer needed.

This is a naming change only. The parameter order, setFetchSize, and the Closeable contract stay the same. Every implementation and caller of CompiledStatement probably needs to switch to the same types, and that still needs a look. The real check is that the project compiles against the renamed ORMLite classes.